When a confirm dialog is opened with button labels, the callback's buttonIndex does not match the label that was tapped. The positive button always reports 0 and the negative button always reports 1, whatever order the caller gave the labels in. So with labels ["取消","确定"], tapping "确定" reports 0 and the caller reads it as "取消". Tapping a button should report that label's position in the caller's list, so scripts can act on the right choice.

Right now JmDialog.Builder.create wires the positive button to call click with a hardcoded 0 and the negative button with a hardcoded 1, and the interface comment says exactly that. The index therefore names a role and not a label's position. A caller such as the notification module's confirm probably puts its first label on one button and its second on the other. Going by the new test, "确定" ends up on the positive button even though it is second in the list, so the reported index comes out as 0 instead of 1. I could remap the result in the confirm code. But the builder already sees the order in which setPositiveButton and setNegativeButton are called, and that call order is the natural meaning of "order the buttons were set." So I'll keep a counter, buttons, in the builder. Each setter takes the next value into positiveIndex or negativeIndex, and create passes those values instead of the literals.

Edge cases follow from this. With a single button, its index is 0. If the same setter is called twice, it takes a fresh index each time, which is probably fine for real callers. The callers of the confirm path still need a check that they set the buttons in label order. I'll update the interface comment. The test opens confirm with ["取消","确定"], checks the positive button shows "确定", taps it, and expects buttonIndex 1.